When no data source is connected, asking the charger feature for its status never calls back. Callers wait forever with no answer and no error. The status request should report a charger-status failure instead, so callers can handle the disconnected case.

Today `getStatus` in `StatusChargerFeature` runs inside `execute` once the feature is known to be available. It then calls `featuresRepository.connectedDataSource?.getStatus(...)`. If there is no connected data source, the safe call skips the request and `onResult` is never invoked, which is what the existing comment says. Anyone awaiting the callback hangs. The fix is to read the data source once into a local. If it is null, call `onResult` with a failure built from `SdkInternalDomainError.ChargerStatus.toPrivorioError()`. I reuse that existing domain error instead of inventing a new "not connected" error, so callers see a charger-status failure they already handle.

I keep the `dataSource?.getStatus` safe call after the null check, so the non-null path is unchanged and the null path only reports the failure. Reading the property once also avoids checking a value that could change between two reads. A test should show that with no connected data source `onResult` is called exactly once with that failure. It should also show that with a data source present the request still goes out with `chargerId` and `maxAvailableCurrent`. Other features that use the same safe-call pattern probably need the same treatment and still need a look.